The login flow tests do not behave like a real device. When the SDK starts a screen, the helper that opens it often pins it on the wrong parent, never pauses the screen underneath, and can hand a finished screen's result to the wrong place. Also, a login started soon after an earlier one, whether later in the same test or in a later test, is silently ignored by the SDK's one-second guard. The tests should run the Activity stack the way Android does and give each login start a real gap from the previous one, so results are reliable.

Right now `drive` walks every live Activity and asks its own shadow for the next started-for-result intent or the next started intent, then falls back to the application shadow. Whatever turns up is built with `Robolectric.buildActivity(...).setup()`, and its parent is set to the Activity being visited only if a for-result record was found. Robolectric keeps one launch record for the whole application, though, not one per Activity. So the first Activity in the loop, usually the game, drains launches that another screen made. The parent ends up wrong, or null when it should not be, and `setResult` data may never reach the screen that asked for it. Nothing is paused either, so the launcher stays resumed, which the SDK screens probably do not expect.

I'll treat the application shadow as the one source of launches and drain it in a loop. The launcher is whatever sits on top of the stack, the last entry in `live`. Before building the new screen I pause that launcher. To keep the controller at hand I keep a `controllers` list next to `live`, `parents` and `requests`. It starts with the game's controller in setup and loses an entry whenever a finished screen is removed, so all four lists stay in step. Intents without a component are skipped, as before.

The for-result records also pile up in one shared place. I read them through the game's shadow and keep them in a pending list. For each launch I look for a pending intent where `filterEquals` matches. If one matches, I take it out of the list and record the top screen as the parent. If none matches, the parent stays null, as before. I thought about reading for-result records from each Activity in turn, the way the code does now. But since the record is shared, that just repeats the attribution bug. Matching by intent equality is the closest I can get to knowing which launch wanted a result.

The second problem is timing. GameUpdateManager drops a launch that comes within one second of the last one, and its timestamp is static, so it carries over between tests. Robolectric probably resets the clock for each test, so a later test's "now" can fall inside the window left by an earlier test, and the login never opens a screen. Before each login, in `openLoginPage` and before the auto-login after `clearLoginUser`, I'll move the clock forward with `SystemClock.sleep`. The step grows with a static counter, 60 seconds times the number of launches so far, so each launch lands well past any timestamp left by earlier tests. A fixed step could still fall behind a timestamp left by an earlier test. The growing step avoids that without having to reset SDK internals from the test.

Some edge cases. Several launches can come in one round, and the inner loop handles them in order, each pausing the current top. Stale for-result records that never match stay in the pending list, which does no harm. The doc comment on `drive` should say that launches are shared and that a null name means waiting for the game's answer.

The tests should pin down a few things. Every login reaches a screen named "com.baidu.platformsdk.LoginActivity" that shows the login page, no matter the test order. Results come back to the right launcher. The auto-login after clearing the session still produces an "auto" answer. The example runner and the new pay stage use the same stack model, so I'll keep them consistent.